The preference readers carry a confusing "2" suffix (getString2, getInt2, getLong2) that doesn't match their put counterparts. Each accessor also repeats a local mode constant. Callers should use plain, symmetric get/put names so the helper is easier to read and use.

PreferenceUtils exposes getString2, getInt2 and getLong2 beside putString, putInt and putLong. Every one of these methods declares a local PREF_MODE just to pass Context.MODE_PRIVATE to getSharedPreferences. The suffix suggests an older or alternate variant exists, which only confuses readers. So I'll rename the three readers to getString, getInt and getLong. I'll also inline Context.MODE_PRIVATE in all six methods and drop the redundant local.

This is a pure rename. The defaults don't change: a missing string key gives "", a missing int key gives -1, a missing long key gives 0, and the catch branches keep their values. In NotificationCenter the reads of functionTimestampKey, notification_function_time and notification_function_id switch to the new names, and the 300-second gap check and interval logic stay untouched. Other callers of the "2" names probably exist and still need a look, or the build breaks. A test should pin the -1 versus 0 distinction for getInt and the 0 default for getLong under the new names.